When a rewarded video fails during playback, the host game gets two play results for the same show. It gets error 1 from the video error, then error 2 ("closed early") when the ad closes. The game should get only the playback error in that case, so it does not handle one failed show twice.

Today showRewardAd resets the static videoCompleted flag. It then wires listeners, and onAdClose decides the outcome from that flag alone: success with code 0, or failure with code 2. onVideoError reports failure code 1 immediately but leaves videoCompleted false. So if the SDK also fires onAdClose after the error, a second result with code 2 goes out. I could have onVideoError skip reporting and let close report instead. But then the error code would be wrong, and nothing would be sent if close never fires.

Instead I keep the immediate code-1 report. I add a second static flag, reset alongside videoCompleted in showRewardAd, that onVideoError sets. onAdClose sends code 2 only when neither completion nor failure happened. Because the flags are static and shared across code ids, resetting both at each show matters. The test for code id "902" should now expect only the error-1 play result after the load results, with no trailing error-2 entry.